In FirmwareHelper, the map that holds each host's firmware response is named `hostResponse`, in the singular. That reads as one response when it actually maps every host to its response. The name should be plural so readers of the collection code aren't misled.

Right now the code builds a map with `hosts.associate`. Each host becomes the key for the array that `Jason.digForArray` returns from `client.call`. The map is then passed to `addMetricsToResources` four times, once each for the IoModule, FabricInterconnect, Blade and RackUnit definitions. Calling it `hostResponse` suggests a single response. The comment above it describes one fetch per host that all four resource types share, and the singular name hides that. A repeated host is called again and its last response replaces the earlier one, which is how `associate` behaves. I'm leaving that alone.

The fix is just a local rename to `hostResponses`, applied at the declaration and at all four call sites. The variable is local to this function, so nothing outside it needs to change. The parameter names inside `addMetricsToResources` probably need a look to make sure they read consistently. Behaviour doesn't change, so existing tests should pass as they are, and no new test is needed.